In `InitializeConversationListMessages.execute()`, and in the worker code that calls it, the local variables that hold the returned `Single` have single-letter names like `b`, `g` and `e`. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour unchanged.

Today `execute()` builds a chain on `loadConversationListFromDatabase.executeSingle()`. It filters, maps, flat-maps to an observable, logs errors via `doOnError`, keeps the last element, and falls back to `false`. The result goes into a variable named `b`, which is null-checked with `Intrinsics.checkExpressionValueIsNotNull` and then returned. The name `b` tells a reader nothing. The same problem shows up in `InitializeConversationListMessagesWorker.createWork()` with `g`, and in `SendMessageWorker` with `e` and `b`.

I'll rename the variable to `result` here and in the worker. In `SendMessageWorker`, where the value is just `Single.just(Result.success())`, I'll use `success`. I'm leaving the chain itself alone. So are the null-check message strings: those are literal text describing the expression, not the variable name. I considered inlining the variable and returning the chain directly, but I'm keeping the explicit null-check, so a renamed local is the smallest change. This is purely cosmetic. Existing tests should pass untouched, and there is no new behaviour for a test to pin down.